The splash permission list (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION) is written out twice: once in AdActivitiesTest and once in the example's run test. They can drift apart. There should be one list that both the example and the activity tests grant from.

Today AdActivitiesTest keeps its own private PERMISSIONS array and grants it in splash() when granted is true. TengxunAdExample.run() spells the same three Manifest permissions inline. If the splash later asks for a different set, one of the two would silently fall out of step, and the tests would no longer mirror what a user taps Allow on. I am making TengxunAdExample own the list as a public static PERMISSIONS array, since the example is the place that documents the host's side. run() and AdActivitiesTest both read it from there. In the same pass I am folding config() into start(), since start() is its only caller.

In AdActivitiesTest I drop the local array and the now-unused android.Manifest import, and point grantPermissions at TengxunAdExample.PERMISSIONS. The array is public and mutable, so a test could in principle alter it. None does, and I'm leaving it that way for now. The existing granted and not-granted splash tests should keep passing unchanged, which pins down that the shared list is the same set as before.